The danmu input listener, the one that fires when the keyboard's "done" action is pressed, stores its collaborators in fields named `this$2`, `val$etDanmu` and `val$dialog`. It reaches the player through `this$2.launcher.this$0`. These names say nothing about what the fields hold, so the send path is hard to read and easy to break when editing. The fields should have plain, descriptive names, and the route from the listener to the owning player should read clearly. The sibling send-button and comment listeners should be brought into line too. Sending behaviour must not change.

The listener currently keeps three final fields set in its constructor: the outer `DanmuColorDialogBinder`, the `EditText` holding the typed danmu, and the `BottomDialog`. Its state machine reads the text from the field into `danmuContent` in one branch. In another branch it calls `sendDanmu(danmuContent, dialog)` on the player, which it reaches through the binder's `launcher`. The field names `this$2`, `val$etDanmu` and `val$dialog`, and the hop named `this$0`, are unclear. A reader has to trace the constructor to learn what each one is.

I want to rename these fields to `binder`, `etDanmu` and `dialog`, which match the objects they hold, the last two also matching the constructor parameters. The last hop of the chain should read as `binder.launcher.player`. That requires the field on the launcher class to be called `player`. That rename belongs to another class and still needs a look to confirm it is done consistently there. The send-button listener for danmu shares the same binder and chain, so it gets the same names. The comment listeners already reach the activity through `listener.activity` and only need their own fields renamed. One of them currently stores its text field as `tvSend`, which is misleading because it holds the comment text. Calling it `etComment` fixes that. I am choosing a pure rename over restructuring the listener, for example collapsing the state machine. This keeps the risk near zero and makes the change easy to review.

Behaviour must stay the same. The text is still read at the moment the action fires. An empty field still yields "" with no trimming or length check. `danmuContent` still starts as null, and it only carries the text if the read branch has run before the send branch. I am not touching the state strings or the case values. Any other code that accesses these fields directly by their old names needs to be found and updated. That is probably only the binder classes, but the project should be searched.

A test should pin down two things. Triggering the editor action passes exactly the field's current text, including "", to the player's `sendDanmu`. It also passes the same `BottomDialog` instance that was given to the constructor.